The scan screen loses or mangles codes when the list changes while something is pending. If I long-press an entry to delete it and a new code is scanned before I confirm, the wrong entry gets removed. Saving a draft wipes the whole list when the save finishes, including codes scanned during the save. Besides that, the scanner service binding is never released when the screen closes. A malformed submit response fails silently. When the list is empty, the submit button can still be tapped even though it looks greyed out. Deletion and draft saving should only affect the codes the user meant.

Right now the long-click handler on the code list opens a confirmation dialog. When the user confirms, it calls codes.remove(position), using the index captured at the moment of the long press. The comment there even says position refers to the list as it was when the dialog opened. Scanning goes on while the dialog is up, so if the list shifts in the meantime, that index points at a different code. The fix is to read the string at the press, codes.get(position), and later remove by value with codes.remove(pressedCode). This picks remove(Object) rather than remove(int). If the same code appears twice, the first match goes, which is the same code value the user chose.

Draft saving has a similar timing problem. The cancel button calls saveSubmitRecords(codes), which runs an AsyncLoader. That loader iterates the live codes list in the background while scanning can still append to it, and then onSaved calls clearCodes(). So any code scanned mid-save is either written half-way or thrown away without being saved. I'll copy the list into savedCodes before starting the loader and insert only those. In onSaved I'll call codes.removeAll(savedCodes). If nothing is left, clearCodes() still runs so the screen resets as before. Otherwise I'll notify codeAdapter and call refreshButtons(). removeAll drops every occurrence of a saved value, which fits, since those values are now in the draft. The comments on the cancel case and the method javadoc need to say that the saved codes are removed, not that the list is cleared.

The activity unregisters gattReceiver in its lifecycle, but nothing unbinds bleConnection, so the service connection leaks when the activity goes away. I'll add onDestroy and unbindService(bleConnection) there. That assumes the bind happens unconditionally in onCreate. I still need to check this, because unbinding a connection that was never bound throws.

In the submit response handling, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll show the existing toast_ti_jiao_shi_bai_chong_shi string there, the same kind of retry message the other failure paths probably use.

In the empty-state branch that greys out both buttons, only cancelBtn gets setClickable(false). submitBtn stays live, so it can start a submit with nothing to send. I'll add the matching call. refreshButtons presumably turns clickability back on when codes arrive, and I should confirm that it does so for submit as well.

Tests should cover these cases:
- Long-press item 0, add a code at the front before confirming, and check that the originally pressed code is the one removed.
- Start a draft save, append a code before onSaved, and check that the new code remains and the buttons stay enabled.
- Save with no concurrent additions, and check that the screen fully clears.
- With an empty list, check that submitBtn is not clickable.
- Finish the activity, and check that no leaked ServiceConnection is reported.